The Ope* service implementations, such as OpeReconcilitionHisItemServiceImpl, never become Spring beans, and their delegate service fields are never injected. Callers can't obtain them from the context, and any call would hit a null delegate. These facades need to be managed and wired by Spring like the rest of the application.

Right now OpeReconcilitionHisItemServiceImpl is a plain class that implements OpeReconcilitionHisItemService. It holds a private reconcilitionHisItemService field that nothing sets. There is no constructor and no setter, so queryReconcilitionHisList would dereference null if the class were instantiated. Without a stereotype annotation, component scanning probably skips it too. The same gap appears across the sibling facades: OpeMarkInvoiceServiceImpl, OpeBusiReconclitionServiceImpl, CceEstoreBillConfirmedServiceImpl and others.

I'll mark each class @Service and put @Autowired on its delegate field. Constructor injection would be cleaner, but field injection keeps the changes minimal and identical across all these files. It also leaves the existing field declarations in place. I still need to check that the package sits under a scanned base package. I also need to confirm that exactly one bean exists for each delegate interface, ReconcilitionHisItemService included, or startup fails with a missing or ambiguous dependency. A context-loading test should resolve OpeReconcilitionHisItemService and assert that its delegate is non-null.